In the find-password presenter, the local that holds the password after it has been run through PublicKeyUtil.getPsw is called `mpassword`. That name looks like a member field and does not say the value is already encrypted. Readers can mistake it for the raw password. It should get a clear, descriptive name, with no change in behaviour.

When a public key is available, `findPsw` in the presenter passes `base64` through PublicKeyUtil.getPsw with the app context and stores the result in a local named `mpassword`. That value then goes to RetrofitManager's `findPsw` call with the formatted phone number and the verify code. The `m` prefix is this codebase's convention for fields such as `mView`, so a local with that prefix misleads. It also hides that the value is the encrypted form rather than what the user typed. I am renaming it to `encryptedPassword`. The same cleanup goes through related files, replacing vague names like `encode1`, `arg0`, `i`, `it` and `cache` with names that say what the value is.

This is a pure rename. The getPsw arguments, the request parameters and the Rx chain stay exactly as they are. The only thing to check is that no other local in the method already uses the new name. Existing tests of the find-password flow should still pass unchanged. No new test is needed, because nothing observable changes.